In the entry list adapter, the header-binding method keeps the entry's header index in a one-letter local named `j`. The name tells a reader nothing about what it holds. It should be renamed to say what it means, with no change to what is displayed.

Right now `bindHeaderViewHolder` reads `entries.get(position).headerIndex` into a local called `j`. It then uses `j` twice to look up `headers` for the year and month name that go into `yearMonthView`. The name looks like a loop counter, but it is really an index into `headers` taken from the entry. I'm naming the local `headerIndex` to match the field it comes from, so the header lookup reads plainly. I considered inlining `entries.get(position).headerIndex` into both `headers.get` calls, but that repeats the entry lookup and makes the `setText` line longer, so a named local is better.

Nothing else changes. The log line, the check on `lightDarkMode != 1` with its dark-theme colors, and the text format of year, two spaces, then month name all stay the same. The variable is local, so no other code needs edits. Behavior is identical, so existing tests on header text stay valid and no new test is needed.